Layouts need a new binding variable, `isEditable`, so screens can switch between editable and read-only states. The id-to-name lookup in `DataBinderMapperImpl` has no entry for it. Its numbering also has to agree with the ids the other modules use, or variable names resolve to the wrong bindings.

Today `InnerBrLookup.sKeys` maps ids 0 through 7 to "_all", "clickListener", "imageClickListener", "item", "position", "rewardType", "viewModel" and "viewmodel". There is nowhere to put "isEditable". The other modules are also moving to a shared numbering: "item" at 4, "position" at 6, "viewModel" at 8, and "pointsHistoryViewModel" at 5 in one of them. So this table must carry the same ids, or one id would mean different names in different modules.

I will put "isEditable" at 3 and shift the rest: "item" to 4, "position" to 6, "rewardType" to 7, "viewModel" to 8 and "viewmodel" to 9. I leave 5 unused here, because that slot belongs to "pointsHistoryViewModel", which this module never declares. A lookup of 5 here should therefore return null rather than a wrong name. I raise the initial capacity to 9 to match the nine entries. It is only a sizing hint, since `SparseArray` grows as needed.

A test should check that each id returns its expected name here, that 5 gives null, and that ids shared with the other modules map to the same names.